Scene animation players currently have to accept a completion callback whose type has an awkward, unclear name that appears tied to the scene manager's internals. Implementers should instead depend on a clearly named, stable callback type, so the player API stays readable and doesn't break when the manager's internals change.

Right now `SnsBattleEndAnimationScenePlayer.play` overrides `SnsAnimationSceneAnimationPlayer.play` and takes its callback as `SnsAnimationSceneManager$playScene$1$1`, imported from `sns.anim.scene`. The name is unclear and looks bound to one specific spot inside `SnsAnimationSceneManager`, so any player implementation is coupled to it. I want a properly named type, `PlayCompletion`, in the same `sns.anim.scene` package. I could use a plain Kotlin function type instead, but a named type reads better in the interface signature and gives the manager room to change how completion is delivered without touching every player's signature.

In this class only the import and the parameter type change. The `isLeftWinner` flag, the `isLoserSide` check on the `"play_on_loser_side"` tag, and the rest of the body stay as they are. Several other places must change with it: the `play` declaration on `SnsAnimationSceneAnimationPlayer`, the manager code that builds and passes the callback, and probably other player implementations, which I still need to find. A test should confirm that the battle-end player still sends loser-side animations to the correct side and still signals completion through the new callback type.